Each test class in the game's Robolectric suite carries its own small helpers that do the same few things. They read a SharedPreferences file, read a private or static field by reflection, and tap an actor by working out its centre. The copies have drifted apart. Some take the Play instance, some use the application context, and some only look at a single class's declared fields. I want these helpers in one place that every test can use, with the same behaviour everywhere, so new tests stop adding yet another copy.

MenuJobsTest has a static prefs(Play, String) that goes through p.activity.getSharedPreferences with Context.MODE_PRIVATE. It also has a field(Object, String) helper that calls getDeclaredField on the object's own class. Its tapOf finds the first stage actor of a given type and calls p.tapAt with the actor's centre, x + width/2 and y + height/2. Other test helpers repeat the same patterns. EndPlay has its own get/set reflection pair, a saved() lookup through RuntimeEnvironment, and a two-event touch sequence. PlayKit has a press and a statics-resetting menu(). StartTest builds its own Field on AudioManager.music. Even the Play constructor opens a reflective block to pull the listener out of AndroidApplication.

The cause is simple. Play, the shared harness, never offered these operations, so each class wrote what it needed locally. That produced inconsistent variants. MenuJobsTest's field only sees fields declared on the concrete class, while EndPlay's get needs the declaring class passed in explicitly.

I'm moving these helpers into Play as public statics: prefs(file), saved, seed, and a field/setField pair. The field pair walks up the superclass chain, and passing a Class means its static fields. With that in place, the Play constructor reads "listener" straight from the activity without naming AndroidApplication. EndPlay can read AudioManager.music by passing the class. I'm not keeping a Play-taking prefs, because a test often wants to seed or read preferences before any Play exists. The application context from RuntimeEnvironment works in both cases. Under Robolectric that should be the same store the activity writes to, but the assertions on "volume", "control" and the achievement keys will confirm it. For tapping, MenuJobsTest's tapOf should hand the actor itself to Play rather than computing coordinates, so the centre calculation lives in one place. It probably needs a look whether Play's tap on an actor runs frames after the touch, the way the old tapAt presumably did; tapOf's callers expect the screen to react. EndPlay's tapToNewScreen uses the non-advancing press, since it steps frames itself.

In MenuJobsTest this means a static import of Play.*. Every prefs(p, file) call becomes prefs(file), and the now-unused Context, Field and local helper definitions go. Since Play now has a field of the same name, the local field helper must be removed anyway, or it would shadow the import. I also need to check that nothing else in this class still calls the removed helpers, and that menu(), open and at still resolve after PlayKit's menu() goes away.

One edge case is field lookup on a Class argument. It must look up the class's own declared fields and read with a null receiver, not treat Class as an ordinary object. A missing name should fail loudly rather than return null, so a renamed field breaks the test visibly. The statics reset that PlayKit.menu() did moves into Play.toMenu(). It covers ScriptData, firstStart, controlType, playerType, rankRunning and the ItemStore counters, so order between tests no longer leaks state.

For checks, the existing assertions should pass unchanged. Cancelling the settings screen persists 0.75 volume. The rate button sets KEY_ACH14. KEY_ACH13 appears only after KEY_ACH14 is seeded. StartTest still sees the music playing through the static lookup. Running the suite in different orders would confirm the reset in toMenu().